Several test classes each keep a private copy of the same small key/value map builder. Some copies build a LinkedHashMap and others a HashMap, and the UHF and security-unit frame builders are copied across tests in the same way. These copies should collapse into one shared helper, so that fixtures stay consistent and a fix applies everywhere.

AppDetailsTest defines a package-private static map(Object...) that fills a LinkedHashMap from alternating keys and values. DownloadManagersTest reaches into it as AppDetailsTest.map. HomeTabTest, SettingTabTest and LoginFlowTest each have their own private copy that uses HashMap. SecurityPluginTest and MarketListModelTest have LinkedHashMap copies. I'll make MarketListModelTest.map public and statically import it everywhere, including here. The alternative, keeping the AppDetailsTest copy as the shared one, would tie unrelated packages to an activity test.

Picking the LinkedHashMap version changes iteration order for the former HashMap users. Insertion order is deterministic, so any test that happens to rely on HashMap order needs a look. Once the local helper goes, the LinkedHashMap import here is unused. DownloadManagersTest must switch from AppDetailsTest.map to the import. The existing tests passing unchanged is the check.